The transaction record store is hard to read. Its constructor parameter, local variables and results have vague or misleading names such as paramContext, localArrayList, bDel and l. The record list is built as a raw ArrayList. The ContentValues puts wrap plain ints in Integer.valueOf for no reason. The pending-records method also null-checks a list it has just created. I want the class tidied so its intent reads directly from the code, while keeping exactly what it stores, returns and logs. This is part of a wider readability pass over the SDK sources.

TransRecordStore opens a writable database in its constructor and keeps the context for later. getPendingRecords queries rows whose uploadflag is "1", builds TransRecord objects, and closes both the cursor and the database. If nothing was found, it returns null instead of the list. deleteRecord reports whether any row matched the transactionId. saveRecord fills a ContentValues with the product, promotion, IMSI, IMEI, timestamp, a fixed sdkVersion, the ROM version, payType and uploadflag "1". It inserts the row and treats -1 as failure. All of this works. The names make it harder to follow than it needs to be.

The fixes are mechanical. I rename the constructor parameter to context, which matches the field it is assigned to. localArrayList becomes records, and I give the ArrayList its type argument so the raw construction goes away. bDel becomes deleted, localContentValues becomes values, and the insert result becomes rowId, so the -1 comparison explains itself. The Integer.valueOf wrappers around getProductId, the sdkVersion constant, getRomVersion and payType can go. Autoboxing to Integer picks the same ContentValues.put overload, so the stored column types do not change. This assumes Client.getProductId and DeviceUtil.getRomVersion return int, which the old wrapping suggests and a quick look will confirm.

In getPendingRecords, the check for localArrayList being null is dead, because the list is assigned a new instance a few lines earlier and never reassigned before the test. I reduce the condition to the size check. The method still returns null for an empty result, as its comment says. I considered returning an empty list instead, or tightening the raw List return type. Either one changes the contract that callers probably check against, so both belong to a separate change. This pass stays behaviour-neutral.

Nothing outside the class needs to change. All the renames are local variables or a parameter, and no public signature moves. The same style of cleanup is happening in sibling classes, such as simplified boolean tests and dropped stray semicolons. It makes sense to keep this file consistent with those, without pulling in any logic changes.

A test should confirm that behaviour is unchanged. After saveRecord, a row exists with uploadflag "1" and with sdkVersion, romVersion and payType stored as integers. getPendingRecords returns that record, and returns null when the table has no pending rows. deleteRecord returns true for an existing transactionId and false for an unknown one. saveRecord returns false when the insert fails. Each of these methods closes the database, so every check should probably use a fresh store instance.